The category screen gets its data by calling `request()` on the base fragment each time it loads a section. These are the main category, premium works, style works and the recommended-novel list, plus the paged list load. This is inconsistent with how the fragment base is meant to expose its API access now. I want the screen to go through the fragment's single, long-lived API handle instead. Loading, refreshing and paging should behave exactly as before, and the existing detach and null-context guards should keep protecting the callbacks.

Right now `requestAllSections` makes four separate `request()` calls: `getMainCategory`, `getPremiumWorks`, `getStyleWorks` and `getRecommendedNovels`. `requestList` makes one more for the next page of `getRecommendedNovels`. Each callback first returns early if `context == null || isDetached`, then updates its piece of state and calls `refreshAdapter()`, or in the paging case appends through the adapter. `request()` probably hands back a `CategoryApi` each time it is invoked. That means the fragment depends on a per-call accessor rather than a stable reference held by the `BindingFragment` base.

The base fragment is moving to a single property-style handle for the API. So I'm switching every call site in this fragment to that handle rather than leaving a mix of access styles. I'm deliberately not touching the callback bodies. The guards, the clear-then-fill for style groups, the replace-versus-append split between the two recommended-novel calls, and the ordering via `refreshAdapter` all stay as they are. The labelled returns such as `return@getMainCategory` still resolve, because the method names don't change. I still need to confirm how the base class creates and scopes the new handle. If `request()` went away there, any other subclasses calling it will need the same switch. If it remains, that's worth a look for consistency.

A test should pin down a few things. `requestAllSections` still issues all four requests with the current `typeId`, and `page` where applicable. `requestList` still appends without touching `listItems`. Callbacks arriving after the fragment detaches still do nothing. A pull-to-refresh must not duplicate style groups.